Cached preference entries (Int, Boolean, Long, Float and String) keep returning the last written value after `clear()` is called. The key is removed from storage and observers are told the default, but a later read still gives the old value. Code that clears a setting and then reads it back sees data that no longer exists, and the read disagrees with what observers were just told. After a clear, reading any cached entry should give its default, the same as an uncached entry would. Writing a value again afterwards should work as normal.

Today `clear()` in the base entity logs, calls `spRepository.removeKey(key)` and notifies observers with `defaultValue.invoke()`. The cached subclasses fill a private `cache` once at construction. Their `readValue` returns that `cache` unconditionally, so nothing resets it when the key is removed. A comment above `clear()` even calls this out: observers get the default while the cache still holds the last written value. That mismatch is the bug.

The obvious fix would be to reset `cache` inside `clear()`. But `clear()` is `final override` in the base class, and the subclasses cannot override it. Adding a reset hook to the base would touch every entity type. A simpler fix is for each cached `readValue` to check `spRepository.containsKey(key)`. If the key is present it returns `cache`; if not, it returns the `value` argument, which is probably the default the base class passes in. I still need to confirm that.

This check also covers the key being removed from somewhere else, not only through `clear()`. It does not cover writes made from elsewhere, which still leave the cache stale, so I'll narrow the class comment to say just that and drop the now-wrong note above `clear()`. After clear-then-write, `writeValue` probably updates both the cache and storage, so the key exists again and the new cache is returned. That needs a check per type. The cost is one `containsKey` lookup per read, which should be cheap. I also need to confirm that `containsKey` exists on the repository.

A test should cover each cached type. Write a value, clear it, and assert the read equals the default and that observers received the default. Then write again and assert the new value is read back.